When the game's local version file is missing or unreadable, the bundled media does not reliably get copied again, so the game can start with stale or missing media. The first-run copy can also fail: while it waits on the assets, the progress updates can remove the still-empty media folder. A failed copy should also not leave file handles open.

In the version check, an IOException while reading the local version returns `0 > localVersion` straight away. That skips the comparison with the asset version entirely, so a missing or broken version.xml probably never forces a recopy. I'll treat an unreadable local version as 0 instead, close the reader if it was opened, and fall through to the normal asset-version comparison. That way a bundled version above 0 causes the media to be copied again. In the progress loop, every tick builds a File for getGameMediaDir(), measures it with directorySize, and then calls f.delete(). On an empty folder that delete succeeds, and it pulls the directory out from under the copy thread. The delete serves no purpose for progress reporting, so I'm dropping it rather than guarding it.

While I'm here, the copy loop closes `in` and `out` only on success. I'll wrap the write in try/finally and null-check `out`, because the FileOutputStream constructor itself can throw. The test should delete version.xml, reset gameReady and hold the assets lock while startCopyTasks runs. After the progress thread has had time to tick, it should check that the media directory still exists. It should then join both threads and confirm that version.xml was copied back with "1".